The fetal-chart paywall gets its data as the user's paid flag paired with the feature's pay info, but the paywall screen only needs the pay info for its button text. The paywall data should be just the pay info, so the paywall and the unlock flow stop carrying the same data.

Today `fetalChartPayFetcher` takes a `UserInfo`, calls `ApiService2.INSTANCE.getPayInfo(PayInfo.FN_ID_FETAL_CHART)`, and maps each result into `Pair(user.isFetalChartVip(), it)`. The handler just below it, the fetal-chart unlock handler, is documented as returning that same flag-and-pay-info pair. So the paywall fetcher duplicates the unlock data when all it needs is the `PayInfo` for the button label. I could keep the pair and have the paywall ignore the flag, but that leaves two handlers that look interchangeable and invites the wrong one being used.

Instead I change the result type to `Observable<PayInfo>` and return the `getPayInfo` observable directly. The lambda no longer reads the user, and the doc comment becomes "pay info (button text)". Errors from `getPayInfo` still reach subscribers unchanged. Every caller that unpacks the pair, reading `.first` or `.second` or destructuring it, has to be updated, and any that relied on the flag should probably move to the unlock handler; I still need to find those callers. A test should check that the fetcher emits exactly the `PayInfo` returned for `FN_ID_FETAL_CHART`, whatever the user's state.